Several Robolectric test classes each carry their own @Before hook that uses reflection to switch ButterKnife's click debounce back on, and one also clears EventBus's default instance. The copies differ, and any new test class that forgets the hook silently loses clicks after a test ends mid-debounce. Each test should start clean without per-class boilerplate.

Right now AccountAndPaymentTest has an enableClicks method that sets the static enabled field of DebouncingOnClickListener to true before each test. RobotsTest does the same through Class.forName in tapsAllowed, and MainScreenTest's forgetEarlierScreens also nulls EventBus.defaultInstance. The reason is sound: the flag is re-enabled by a posted runnable, and when a test ends right after a click, that runnable is lost with the looper, so later clicks in the sandbox are ignored. The trouble is that the fix lives in each class separately, written three different ways.

I'd rather do the reset once, for every test, in the shared test setup, probably AppTestRunner or its test lifecycle, than keep copying the hook. Then these classes drop the hook and their now-unused imports: Before, Field, DebouncingOnClickListener, and EventBus in MainScreenTest. That shared spot still needs a look to confirm it resets both the debounce flag and EventBus. To pin it down, a test that clicks last should be followed by one whose first click still lands.